When a page asks for camera/microphone or location and the app is missing the Android permission, the app prompts for that permission but still lets the request carry on. Geolocation is also granted and remembered for the origin without ever asking again. Pages should get a refusal until the app actually holds the permission. Location access should be asked for on each request instead of being kept.

In the media permission path of BrowserChromeClient, when hasMissingPermission reports that permissions are missing, I call ActivityCompat.requestPermissions. Then the code falls out of the if and carries on to whatever handles the request further down. The page never gets a clear answer that matches the app's real state. The geolocation path has the same gap. After asking, it still reaches callback.invoke(origin, true, true), which grants the origin and keeps that grant.

The fix is to answer the page right away once the system prompt has been started. For media I call request.deny() and return. For geolocation I call callback.invoke(origin, false, false) and return, so the denial is not kept either. When permissions are already present, I still grant geolocation, but with retain set to false so each later request is checked again. I thought about waiting for onRequestPermissionsResult before answering. That would mean holding on to the pending request or callback across the activity. Denying now is simpler, and the page can ask again. A test should check three things: with permissions missing, the page gets a denial; with them present, it gets a grant; and the geolocation grant is never retained.